The start-up tests don't run the app's real start. They override the application with a bare Application, then rebuild the start by hand: they initialise the app context and preferences, configure and launch the task scheduler themselves, and reset its static state through reflection. So they check a start the app never performs, and they skip tasks the real start includes, such as the logger and settings preload tasks. The tests should run under the app's own application and check what its start actually does. Each test should begin like a fresh process and leave no process-wide state behind.

Right now InitTasksTest runs under @Config(application = Application.class), so Robolectric never creates the app's own application. The test makes up for that in its body. It calls NCAppContext.init, HSharedPreferences.init and the hprocess AppContext setter, then builds a scheduler configuration through f.a with a_2 and d_2 and registers the application with c_2. Only after that does it call f.c() and drive the periods. Before any of this, freshScheduler walks the static fields of f and clears collections, maps and booleans, because the scheduler's state survives between tests in the same JVM. The list of expected tasks follows that hand-made start, not the real one.

The trouble is that all of this is a copy of what HApplication does, and copies drift. The real start also runs hlogger_task and settings_preload, and those are absent from TASKS. So I want to remove the @Config override and let the real application start the scheduler exactly as it configures it. Then the test only has to pick up from where that start ends. The same holds for StartupRequestTaskTest and InitTTNetHelperTest, which call NCAppContext.init or run TTNetInitTask themselves. They should instead rely on the start having done it, for example by asserting that f.runOrder() contains "ttnet_task".

Letting the real application run in every test creates a new problem. Robolectric builds a new application per test but keeps the loaded classes. Singletons that bind to the first application, such as NCAppContext, ActivityManager, the HAlert queues, the HSharedPreferences delegate and the RetrofitUtils interceptors, would keep pointing at a dead one. Clearing f's statics inside one test can't fix that, because the application has already started by the time the test body runs. So the reset has to move to a TestEnvironmentLifecyclePlugin, FreshProcess, which runs in onSetupApplicationState before each application is created. freshScheduler then has nothing left to do and goes away, along with its reflection imports.

In the test body, the start may still have asynchronous tasks in flight when the test begins. awaitTheStartsTasks collects every task that runs in the current process and is not a scheduler-internal task. It also requires that the latest period the task waits for is no later than APP_SUPER2ONCREATEEND, and that the task's class loads in this build, since tasks from modules missing on the classpath would never appear. It then idles the main looper and sleeps 10 ms until f.runOrder() contains all of those tasks, or until a 10-second deadline passes. After that, f.c() re-reads the registry and drives the rest of the periods as before. The saved DebugPanelSharedPs environment and the old webcache stay as set-ups. I also set ApkConfigPrefs path version to 0, so hpath_task sees a version whose paths haven't been upgraded. I still need to check that these set-ups are read by the tasks in the periods f.c() drives, not by tasks that already ran during the start.

boe_task applies the saved environment to BoeInterceptor, which is process-wide. Any later test would then send the ppe header and room. An @After hook resets updateEnv(0) and empties the env header and room. StartupRequestTaskTest has a related case: the start's own startup request fires before the test's local server exists. The test waits for StartUpManager's subject to end with either a value or an error before it runs the task again.

The test should pin down that every name in TASKS, now including hlogger_task and settings_preload, runs in its expected period after the tasks it waits for, and that the LocationInitTask ordering still holds. I also want to run the suite in one JVM in varied orders, to confirm that no test sees another test's application, interceptors or environment.